The badge view shortens long counts to "99+" only on the first layout pass, when it also squares itself. If the text changes to a long value after the badge is square, such as a count going from 5 to 150, the full number stays visible and overflows. Long text should always show as "99+".

Right now the global layout listener in BadgeTextView does two things inside a single `getWidth() != getHeight()` guard. It resizes the layout params to the larger side, and it replaces text longer than two characters with "99+". That guard exists to stop repeat work once the view is square. The side effect is that the truncation also runs only once. Any later `setText` with three or more characters slips through, because width already equals height and the block is skipped.

I'll move the length check out of the guard so it runs on every layout pass where the size is nonzero. Because `setText` itself triggers another layout, I need a second guard so it doesn't loop. The text should be replaced only when it isn't already "99+", compared with `contentEquals` because `getText()` returns a CharSequence. Text of two characters or fewer is left alone. The listener comment needs updating to match. A test should set short text, let the view lay out square, then set a three-digit value and check that it reads "99+" after the next layout pass.